The click handler for action kind 0x00000010 still assumes its target is the old popup controller and calls that controller's close callback. The flow now uses the pre-deactivation bottom sheet. Clicking there should cast to the bottom sheet and run its result handler, so the action reaches the right screen and stops failing on a wrong-type cast.

Today ClickActionLambda2 dispatches on kind. For 0x00000010 it casts target to PopupController and invokes onCloseClick if that callback is set. The click that feeds this case now comes from PreDeactivationBottomSheet, and another dispatcher already imports that type. So the cast to PopupController is the wrong type, and it probably throws a ClassCastException when clicked. I plan to cast to PreDeactivationBottomSheet and invoke its nullable resultHandler with a safe call, keeping the existing pattern. A null handler then stays a quiet no-op, as a null onCloseClick does today. I also swap the PopupController import for the bottom sheet import.

No other case in this when block changes. I still need to check that nothing else builds this lambda with kind 0x10 and a PopupController target, since that caller would now fail the cast. I also need to confirm that resultHandler is a no-argument function type. A test should build the lambda around a bottom sheet with a recording resultHandler and assert it runs exactly once per invoke. A second test should assert that invoking with a null handler does not throw.